Flow settings for an ad slot are carried in a configuration object whose setters and getters have layout-sounding names (width, height, margin, radius, elevation, hint, subtitle) that hide what they actually hold: native view ids, the layout resource, the ad unit id and the Unity game id. This makes the ad loaders hard to read and easy to wire wrongly. The accessors should be named for what they carry.

Right now AdFlowManager builds each flow's ViewConfig by putting R.id.sdk_ad_call_to_action into setRadius, the title id into setHeight, the choices view into setMargin, the icon into setWidth, the media into setGravity and the body into setPadding. The native layout goes into setElevation, falling back to R.layout.sdk_layout_native_ad_view when layoutId is 0. The network unit id goes into setHint and the Unity game id into setSubtitle. The loaders then read these back. For example, the MoPub loader uses getHint() as its ad unit id, hands getElevation() to ViewBinder.Builder, and treats getMargin() as the privacy icon id, binding it only when it is >= 0. Nothing is broken at runtime, but every reader has to translate the names.

I will rename the fields, the builder setters and the getters in ViewConfig to match their contents. I choose renaming over adding comments at each call site, because comments drift and the misleading names would remain. The mapping has to stay exactly one to one, including the layoutId == 0 fallback and the >= 0 check on the choices id. Every loader that reads the old getters needs updating, MoPub and probably the others too. A test should build a ViewConfig and assert that each getter returns the value passed to its matching setter, especially the unit id and the layout fallback.